In the version publish/down query, the date-range filter is off. The start of the chosen range lands at 1:01 in whichever AM/PM half the picked time was in, with seconds and milliseconds left over, so records from early that day can be missed. The end time uses the 12-hour field too. A search with only an end date fails with a query error. The range should run from the very start of the start day to 23:59 on the end day, and an end date alone should work.

Right now the start date is normalised with Calendar.HOUR set to 1 and MINUTE set to 1. HOUR is the 12-hour field, so the result keeps the AM/PM half of the original time, and seconds and milliseconds stay as they were. A start of "that day" can therefore mean 01:01 or 13:01 plus leftover seconds. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all to 0 so the range truly begins at midnight. The end date has the same problem, since setting HOUR to 23 depends on AM/PM too, so it should use HOUR_OF_DAY 23 with MINUTE 59. I'm leaving the end's seconds and milliseconds alone. The end calendar is also seeded from startDate before being overwritten with endDate, which throws when startDate is null, so I'll seed it from endDate.

The worse bug is the validation that start must be before end. When only an end date is given, startDate is null and cal.setTime(startDate) throws before startDate.after is reached. The outer catch then reports this as a query failure. I'll guard that check with startDate != null so an end-only range just skips it. A start-only range already skips the whole end block. Tests should cover a start time in the afternoon ending up at 00:00:00.000, an end ending up at 23:59, an end-only query not failing, and start equal to or after end still giving the prompt message.